On the book details screen, if the user leaves while the book is still loading and then comes back, the book is probably requested twice: the fragment already fetches it again on every resume, and the presenter also restarts the cancelled request when it is subscribed again. The screen should make exactly one request per resume, so that there is no duplicate network traffic and no overlapping loading state.

Right now BookDetailsPresenter remembers the last sessionId and bookId inside getBookById. When unsubscribe cancels a bookSubscription that is still live, it sets reloadOnSubscribe, and the next subscribe calls getBookById again with those saved values. That would be fine if the presenter were the only thing that restarts the load. But the fragment fetches the book again on every resume, so my reading is that a cancelled load is restarted twice and the second result overwrites the first. I still need to confirm the fragment's onResume order to be sure both paths fire. The Live screens are moving the other way: their fragments drop their own reload flags and call presenter.subscribe(), and the presenter restarts the request. For book details the fragment's unconditional refetch already covers this, so I am dropping the presenter-side restart rather than the fragment's.

So subscribe becomes a no-op, and lastSessionId, lastBookId and reloadOnSubscribe go away. unsubscribe only needs a null check, since unsubscribing an already-finished subscription should do nothing. A test should cover the case of leaving mid-load and then resuming, and check that bookDataSource.getBookById is called exactly once after the resume and that the loading indicator ends up cleared.